The subscription details screen no longer matches its data-binding class, so the fragment does not build or bind. It still reaches a change-plan title container and a card container with an action button, but the binding now exposes these as a change-plan card and a direct card action button. The binding-variable id the fragment reports is probably out of date too. The screen should work again: tapping the change-plan card, the card action button that opens the payment flow, and the change-plan title text should all behave as before.

Today `SubscriptionDetailsFragment` calls `changePlanTitleContainer.rootLayout` for the tappable change-plan row. It calls `changePlanTitleContainer.labelView` to set the title text, first from `getPlanConfig()?.changePlanTitleText` and then from `subscriptionViewModel.message`. It calls `cardContainer.actionButton` to navigate to `paymentOperationFlowFragment`. `PlanDetailsBinding` has none of these now. It has `getChangePlanCard()`, which returns a `CardContainerBinding`, and a `getCardActionButton()` that looks the view up by `R.id.card_action_button`. `getBindingVariable()` returns 204. `SubscriptionActivity` also returns 204 today and is moving to 202, so the fragment's value needs checking against the generated id for this layout's variable. I believe it should be 198.

The fix is to point each call site at what the binding provides. The click listener that passes `true` to `navigateToChangePlan` goes on `changePlanCard.rootView`, and both title writes go to `changePlanCard.titleText`. I'm assuming `CardContainerBinding` exposes those two members, and I'll confirm that while making the edit. The payment navigation goes on `cardActionButton` directly, with no nested container. I could add compatibility getters named after the old accessors to `PlanDetailsBinding`, but that would keep two names for the same views. Updating the fragment is smaller.

The order of the title writes stays as it is. The initial text comes from the plan config, and a later message from the view model replaces it. A test should check three things: tapping the change-plan card calls `navigateToChangePlan(true)`, tapping the card action button opens the payment flow, and a posted message ends up in the card's title text. The wrong variable id would probably fail silently at bind time, so the view model binding should be checked as well.